SmartPopupWindow cannot be driven by code that works with the generic smart-popup host contract, so callers have to special-case this window. It should be usable as a SmartPopupHost. A caller should be able to read its actions config, give it the view to show against, and show it below that view or dismiss it. Then popup handling works the same way everywhere.

Today SmartPopupWindow only extends PopupWindow. It holds popupConfig and anchorView and has its own show path, which sets popupState to 1 and calls showAtLocation at x, y. When anchorView is null, that path falls back to the activity's decor view. Nothing lets outside code treat the window through the SmartPopupHost interface. I make the class implement it. getConfig returns popupConfig. bind stores the given view as anchorView. setVisible(false) dismisses the window. setVisible(true) sets popupState to 1 and calls showAsDropDown against the anchor.

I reuse anchorView and don't add a new field, because the existing show path already treats it as the parent. For setVisible I pick showAsDropDown and not the coordinate-based path, because a host bound to a view naturally opens below it. If nothing is bound, setVisible(true) does nothing. It would be wrong to fall back to the decor view there, since showAsDropDown needs a real anchor. I should check that dismissal still resets popupState through the existing dismiss handling. A test should pin down the round-trip from bind to showing, dismissal on false, and the no-op when unbound.